When a page turn that crosses into another chapter is cancelled, the reader does not always go back to the chapter it left. This depends on where the chapter sits in the book, so near the end the reader can land on the wrong chapter. A cancelled cross-chapter turn should always return to the chapter it started from.

The existing condition mixes && and || without grouping. It takes the restore branch only when pageDirection is not -1 and either chapterIndex - 1 is below 0 or chapterIndex + 1 is below bookInfo.latestChapterSeq. The old comment notes that with 100 chapters the second test holds only up to chapter 98. So a cancelled cross-chapter turn near the end of the book skips the branch and never moves one chapter forward or back. The index bounds have nothing to do with whether a turn was cancelled. pageDirection not being -1 is the real signal, so I reduce the test to that alone. The left/right handling inside the branch stays as it is.

Without the bounds, the branch can move chapterIndex to -1 or to latestChapterSeq. That is safe only if pageDirection is never set away from -1 unless a real neighbour exists. I probably need to confirm this where pageDirection is assigned. A test should cancel a turn from the last chapters and from chapter 0 and check that the reader returns to the original chapter and page.